Two problems show up in entity rendering. First, a mob marked invisible is still drawn in full, so players see creatures they should not be able to see. Second, while the name tags module is on, the game still draws its own name tag over a player, so two tags stack or clash. Invisible mobs should not be drawn at all for a viewer who cannot see them. The game's own player tag should be left out while the module is on and come back when it is off. Both should be covered by rendering tests.

The draw tests already render a plain creeper, a charged creeper, slimes of two sizes and several other entities through `RenderManager.renderEntity`, and count the lit pixels of each. No case covers an entity that is invisible, and nothing checks how the game's name tag behaves next to the `HiddenOverlayEffect` module. I am fixing two things: mobs with the invisible flag are still drawn, and the player's vanilla tag is drawn even while the module draws its own.

For invisibility, the mob render path probably reaches the model draw without asking whether the entity is invisible to the current viewer. The check belongs in the shared living-entity renderer, before the model and its layers. Putting it in `RenderManager` instead would be wrong, because shadows, fire or tags may still be wanted there. The creeper is the right case to test, because its charge layer is also drawn. If only the body were skipped, the layer could still show. The test should call `setInvisible(true)`, draw, and expect exactly zero lit pixels. Then it must call `setInvisible(false)` again before the lightning strike, so the charged reading is not affected.

For the name tag, the label that renders above players should first check whether the name tags module is enabled. While it is, it should draw nothing, because the module already draws its own version. I want this check at the point where the tag is drawn, not at the point where the player is rendered, so the model itself is still drawn. The check must read the module's live `enabled` state, not a value stored when rendering starts. That way the vanilla tag comes back as soon as the module is turned off.

Testing the tag takes some setup. The game normally does not show the local player's own tag to itself. So the test places a temporary creeper at the player's position and sets it as `renderViewEntity`. It also sets `showDebugInfo` to true so player tags are shown at all. It then draws the player at a small offset once with the module off and once with it on. Counting lit pixels on black would mix up the model and the tag. Instead, a helper clears to white and counts pixels that are no longer pure white. The test depends on the player's blank skin leaving white unchanged, so only the tag's dark backing shows up. With the module off the count must be above zero, and with it on it must be exactly zero. If the blank skin turns out to draw off-white, the test will fail for the wrong reason, so I should confirm the skin really renders pure white in the test context.

Clean-up matters, because the tests share one game on one loop. The helper resets the clear colour to black after reading pixels, since the other draw tests assume a black background. The tag test restores the module's earlier state, turns the debug screen back off, and puts the original view entity back. The new hidden count goes at the end of the returned array, so the existing index checks, including the dispatch flag at index 10, stay where they are.

Still to check: where the invisibility test should also hold for a viewer who can see invisible entities. Right now the test pins only the case of a plain viewer. I should also see whether a spectator or a similar viewer already has its own rule that the new check must respect.